On the main page, when the index result includes a dispatch, the order card shows a road distance from the driver's current location to the dispatch destination. That distance is computed with a search object and a query held as fragment fields, and every new result replaces them. If results arrive close together, one calculation can use another's destination or search object, so the wrong distance is shown. Also, when the route search fails or returns no results, the card shows a distance of zero, which looks like real data. Each result should get its own correct distance, and a failed lookup should show no distance at all.

Today, when an index-page result carries a dispatch, the code creates a new DistanceSearch and DistanceQuery and stores them in the fields distanceSearch and distanceQuery. It adds the current location as the origin on the main thread. It then starts a ThreadUtils IO task whose doInBackground sets the destination on distanceQuery and calls distanceSearch.calculateRouteDistance(distanceQuery). The background task reads the fields at run time, not at the moment it is scheduled. If a second result arrives before the first task runs, the first task can use the second query, which has its own origin and destination, or can have its destination overwritten while it is running. The catch block also swallows any exception and returns 0, and an empty result list ends up there too. So a failure looks the same as a real zero-metre distance.

My fix is to drop both fields and use final locals, search and query, that the anonymous task captures. Each result then works on its own objects and nothing is shared between tasks. I could instead keep the fields and synchronize or cancel earlier tasks, but nothing else needs these objects after the task ends, so locals are simpler. For the failure case, I still log the exception and then rethrow it wrapped in an IllegalStateException, so the task fails instead of returning 0. I need to check that the SimpleTask's onFail path leaves the item without a distance and does not crash or leave a loading state stuck. That failure handling is probably in code I have not checked yet.

Tests should cover two things. Two results in quick succession should each get a distance computed from their own destination. A search that throws, or returns an empty list, should leave the item with no distance shown instead of zero.